The live events list binds its native ad row through a class with an unclear name that lives under an unrelated third-party notification package. The ad container is reached through a field named `c`. The other list adapters do the same thing. The ad row binding should be a properly named type in the app's own binding package, with readable field names. Behaviour stays the same.

Right now `LiveEventsAdViewHolder` holds a `com.onesignal.outcomes.data.a` and builds it with the static `c(view)`. `onBindViewHolder` then casts `binding.c` to a `FrameLayout` and passes it to `AdManager.loadNativeAd` along with a new `LiveEventAdReadyCallback` on every bind. Several other adapters share that same class: the countries, leagues, fixtures, results and live scores adapters. The countries adapter also uses a separate `b(view)` factory whose `b` and `c` fields are an image and a text view. So one two-view holder class covers two different layouts, and its name says nothing about either.

I plan a single `TwoViewBinding` in the app's databinding package with `first` and `second` fields and two factories, `bindAd` and `bindCountry`. I choose one class because every caller already shares one shape. Splitting it per layout would widen the change for no gain. In this adapter only the field type, the constructor call and the `second` reference change, and the per-bind ad load stays as it is. Every other adapter has to move over too, or the old class can't go away. A test should check that `bindAd` finds the same container view that `c` used to return.